This file no longer compiles. The project has moved its shared helpers, DisplayUtils among them, into a common utils package, and it has moved ArticleDetailActivity into an activity package. This file still imports the old locations, so the build fails. The imports need to point at where these classes now live.

Right now this file imports DisplayUtils from com.normevio.util. That class is probably now in com.normevio.common.utils. SubHomeListItem likewise now pulls DateUtils and FileUtils from com.normevio.common.utils, and it takes ArticleDetailActivity from com.normevio.activity rather than the root package. HttpRequestUtils, Logger and OpenBiUrlHandler keep their com.normevio.util imports here, so the move looks partial. I only repoint DisplayUtils and leave the other three alone.

This file also needs ArticleDetailActivity, probably to launch the detail screen from an article list item. So I add an import for com.normevio.activity.ArticleDetailActivity. It may have resolved before through the root package, or through a wildcard import. Either way, the right fix is to import the moved class, not to keep a compatibility copy in the old package.

Edge case: SubHomeListItem also swaps getCustomDateType2 for getCustomDateType. If this file uses DateUtils in the same way, it needs the same look. A clean compile is the main check.